The permission notice screen in the onboarding flow is written against single-letter method names (for example B0, E, A, H, b0, g and g0) where the standard Fragment, data-binding and LiveData calls belong. Their meaning is unclear, which makes the fragment hard to read and review, and it does not line up with the framework API that other onboarding screens are being moved to. The screen should use the standard, readable framework calls for its lifecycle, view root, host activity, context, string lookups and observers. Its behaviour must stay the same: which permissions are requested, the alert dialog, the activity restart, and the navigation.

The fragment overrides a method called B0 that takes the saved-instance Bundle and calls super. From its shape it is probably the create callback, and it is where the SplashViewModel is obtained from the ViewModelProvider. The rest follows the same pattern. onCreateView takes the root from the binding through E(). The host activity comes from A() and a context from H(). String resources are read with b0(R.string...), and the permissionGranted LiveData is observed through g(g0(), ...). Each of these, judging from where it is used, lines up with a standard call: onCreate, getRoot, getActivity, getContext, getString, observe and getViewLifecycleOwner. The cost is in reading and maintaining the code, since nobody can tell at a glance what these names mean.

My approach is a straight rename, one-to-one, with no change to control flow. I could wrap the unclear calls in helper methods on BaseFragment and keep the call sites as they are. That would keep names that still need explaining, and the sibling screens (SignInFragment, VerifyNumberFragment, ProfileSetupFragment) are being moved to the plain framework names in the same pass. Using the same vocabulary across onboarding is the point, so I call the framework methods directly.

The places to cover are these. There is the create override and its super call, and the binding root. The two restart blocks each read the activity's intent, call finish and then startActivity. One sits in the branch just above the alert dialog and one at the end of requestPermissions. The alert dialog's context and its four string arguments change too, as do the context arguments to the permission checks, the cast to OnBoardingActivity in setupContinueButton, and the permissionGranted observer. The permission helper a_2.a keeps its unclear name in this file. Renaming it is out of scope here and still needs a look. The SDK check for TIRAMISU, the permission strings, and request code 9988 stay exactly as they are.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The restart path and the cast to OnBoardingActivity dereference the result without a check. I am not changing that, so null handling is no worse and no better than before. For the observer, g0() is probably the view lifecycle owner, and I keep that meaning with getViewLifecycleOwner() rather than switching to the fragment itself. That way the observation stops when the view is destroyed and does not stack up duplicate observers when the view is recreated. It also relies on setupContinueButton being called only after the view exists, and I should confirm that ordering.

Beyond this file, BaseFragment and OnBoardingActivity need a check to be sure nothing relies on the old names through overrides. If the base class declared B0 as a hook, onCreate would no longer reach any logic placed there. SignInFragment still calls loadingEvent.g(getActivity(), ...), which is worth flagging, but it is a separate file.

A test should pin down several behaviours. The view model must exist after onCreate and be bound before the view returns. Tapping continue with all permissions granted restarts the activity with its own intent when isPermissionAccepted is true, and otherwise calls acceptPermission. On API 33 and above, the list of needed permissions includes POST_NOTIFICATIONS when it is not granted. The alert dialog shows the title, message, confirm and cancel strings, and confirming triggers continueButton.performClick(). Finally, a permissionGranted value of true navigates as before, and no update reaches the observer after the view is destroyed.